The login button on the member-services screen builds the login page from the fragment's `loginFrom` field. That field is not the one the user info screen keeps the pending login source in, so the login page does not get the right origin. Tapping login should pass the login source the fragment currently holds.

In `UserActionClickListener`, the login branch builds a coordinate string from the tapped view's position and the toolbar height. It then calls `replaceFragment` with `LoginAccountFragment.newInstance(stringBuilder2, this.fragment.loginFrom)`. The fragment now keeps the pending source in `requestLoginFrom`, and its new `onDialogCancel` clears that field back to null. Reading `loginFrom` means the login page gets a value that is not the one being set and cleared. I will read `requestLoginFrom` instead. I am not adding a second field or copying between the two, because one source of truth is simpler.

The null case matters. After the dialog is cancelled, `requestLoginFrom` is null, so `LoginAccountFragment.newInstance` must accept null for the source. I still need to check that. The activity null-check and the `member_login` event stay unchanged. A test should check that the login fragment gets the current `requestLoginFrom` value, and gets null after a dialog cancel.